The register screen calls the AMap location client, the date pickers and the city picker through single-letter methods such as `d()`, `b()`, `h()`, `a()`, `g()` and `e()`, and through types named `b_2`, `a_2` and `b_3`. It is unclear what any of these calls does, and the code is probably not building against the libraries' documented interfaces. The location, date-picker and city-picker code should use each library's normal public names, and its behaviour should not change. The same cleanup is needed in the other activities that use these libraries.

On a location callback, the register activity checks `aMapLocation.d() == 0` for success. It then reads about a dozen fields through letters such as `h()`, `i()`, `j()` and `t()`, sets `watermarkText` to "拍摄地址：" plus the address, and calls `locationClient.b()`. On failure it logs `d()` and `e()` under "AmapError". The setup method builds an `AMapLocationClientOption` with `setLocationMode` already in readable form, then calls `b(true)`, `e(true)`, `c(true)`, `a(true)`, `b(20000L)` and `d(false)`, and starts the client with `a()`. The two date pickers are typed as `com.bigkoo.pickerview.b_2`. They are built through `b_2.a_2` with a `b_3` callback and configured with a chain of `a(...)` and `b(true)` calls. They are later opened with `e()`, confirmed with `a()` and closed with `g()`. The city picker field is an `a_2`.

The problem is that none of these names says what it does. Several are also overloaded, which makes them easy to misread. `b(true)` and `b(20000L)` on the option are different setters. `a()` on the builder ends the chain, while `a()` on the built picker returns the selected data. Nobody can safely maintain the location or picker logic in this state, and these names are probably not what the libraries publish.

I plan to map each call to the library's documented name, using the argument types and where each call sits in the flow. On the location object, the calls become `getErrorCode`, `getLocationType`, `getAddress`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreet`, `getStreetNum`, `getCityCode`, `getAdCode`, `getAoiName`, `getBuildingId`, `getFloor`, `getGpsAccuracyStatus` and `getErrorInfo`. The client calls become `startLocation` and `stopLocation`. The option setters become `setOnceLocation`, `setOnceLocationLatest`, `setNeedAddress`, `setMockEnable`, `setHttpTimeOut(20000L)` and `setLocationCacheEnable(false)`. The pickers become `TimePickerView` with its `Builder`, using `OnTimeSelectListener.onTimeSelect` and a `listener.CustomListener` whose `customLayout` wires up `tv_finish` and `iv_cancel`. The builder chain becomes `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel(true)` and `build`. On the built picker, the calls become `show`, `returnData` and `dismiss`. The city picker becomes `CityPickerView`.

I am only renaming, not restructuring. Wrapping the calls in a helper would hide the unclear names without fixing them. Rewriting the picker flow would mix a behaviour change into what should be a pure rename. The shared-picker design stays as it is: `pickingBeginTime` and `pickingLicenseStart` still tell `onTimeSelect` which field to fill. The one-shot location, the 20000 ms value and the disabled cache also stay the same.

The tricky spots are the overloads, where a wrong mapping would still compile. Swapping `setOnceLocation` with `setHttpTimeOut` is not possible because their argument types differ. The boolean setters `b`, `e`, `c`, `a` and `d` all take the same argument type, so I need to check each one against the library's parameter order. Likewise, the picker's `a()` in the finish handler must become `returnData` and not `build`, or confirming a date would never fire the callback. The same renames are needed in the edit-store activity (including its import and `cityPicker` field), the inspection activity and the polling activity. The polling activity also has `setLocationMode` as `a(...)`. Other callers of these libraries probably exist and still need a look.

A test should check that a location result with error code 0 sets `watermarkText` to "拍摄地址：" plus the address and stops the client, and that any other code only logs the code and info. It should also check that finish on either picker calls the select callback before dismissing, that cancel only dismisses, and that the start and end flags route the chosen date to the right field.